The live room's state holder no longer builds against the current shared modules. The API manager, sticker utility, toast helper, chat content bean, combo gift presenter and user model have changed their names or signatures, so its calls now point at members that are gone or typed differently. The app and its IM startup are being moved onto the new surface, and the live room cannot ship until it follows. The room should compile again and behave exactly as it does now: same requests, same toasts, same sticker handling, same gift display, same user level default.

The live state class is a thin coordinator. It forwards to apiManager() for network calls, to stickerUtil and the StickerUtil companion for face stickers, to ToastUtils for messages, to the gift processor for incoming gifts, and it reads UserManager.currentUser for level and chat identity. Every one of these collaborators has a new surface now. The same kind of migration is happening around it: IMUtil.connect becomes ImUtil.loginAndInit, the connect callback's onSuccess becomes onComplete, and ComboGiftPresenter reaches its helpers through INSTANCE. So the failures here are call sites left on old names, not a logic problem.

My approach is to move each call to its new counterpart and leave the control flow alone. The comments in this class state the contracts I have to keep: onFinished in preEndLive runs only on success. The tricky order list is refetched without the loading dialog after success or failure. trickyGameOn changes only after the server accepts the switch. Camera control fires only for "643909" and sends 0 when the item is checked, otherwise 1. Off mic, a sticker is not shown and the permanent sticker is forgotten. None of those branches should move. I will not wrap the collaborators in local adapters to keep the old names alive. That would keep two vocabularies in the codebase, and the rest of the app is already dropping the old ones.

Some of the new signatures differ in type, not only in name. currentUser.level is no longer an Int, so the userLevel seed converts it with toInt() and keeps the fallback of 1. The preEndLive call and the nine-room camera control now take a HttpCallback of List<Any>, so their onSuccess overrides change their parameter type. Neither override uses data: one ignores it, the other only invokes onFinished. The combo presenter now exposes a progressListener property instead of a setter. I assign a lambda that still pushes the ratio into progressRatio. ImChatContentBean.create becomes fromUserBean, and the system-message fields set afterwards stay the same. The game list mapping now calls getToLiveFunctionModel() as a function. The gift processor takes onGiftReceived where it used to take addGift, on both the normal gift path and the lucky gift path. On the lucky path a missing presenter still drops the gift silently through the safe call.

The point I need to verify most carefully is the request mapping. Several of the new API names read quite differently from the old ones. endLiveBefore becomes fetchAllList, getTrickyOrderList becomes createTrickyOrder, and keepAlive becomes triggerAction. Before I trust them, I should check on the API manager side that each one still issues the same request as before. The same goes for the sticker pair. clearStickers becomes removeAllStickers, showSticker becomes replaceSticker, and StickerUtil.reset becomes clearPermanentStickers. The restore-on-startPush behaviour depends on the latest sticker surviving while on mic, so these need the same meaning, not just the same shape.

Other files also have to follow. The application class switches to ImUtil, and the base activity switches to ImUtil and LiveCallback. ComboGiftPresenter moves to AppConf.uid and the INSTANCE accessors. The combo button view it drives needs to exist with setInfo, setCoin and setOnAnimationEnd. Remaining callers of the old names elsewhere probably need the same treatment, and a project-wide build will show them.

Tests should pin down behaviour that a rename could quietly break. preEndLive should invoke onFinished on success and never on failure. setTrickySwitch should leave trickyGameOn unchanged when the request fails. The camera control should send 0 or 1 according to the checked state, and nothing for other ids. onSendSticker off mic should clear the permanent stickers and not show anything. userLevel should fall back to 1 with no current user.